In the Glide image loader, the error drawable passed to the corner, radius and circle load methods never appears when a load fails. It is chained as a second thumbnail, which replaces the placeholder thumbnail, so the placeholder is lost as well. The circle variant also rounds its fallbacks with a meaningless radius instead of a circle. Failed loads should show the error image in the same shape as the main image.

Each of these methods builds the main request with createRequest, applies a transform, and then calls thumbnail twice: first with the placeholder, then with the error drawable. As far as I know, Glide keeps only one thumbnail per request, so the second call overrides the first. The placeholder is never shown, and the error drawable turns into something that briefly loads while the real image loads instead of something shown on failure. The right Glide hook is error(RequestBuilder), which runs a full fallback request only when the main load fails. So I keep thumbnail for the placeholder and switch the second call to error, still built with createThumbnail or createRadiusThumbnail so it gets the same transform. I also update the comment in the corner-color method to match.

The circle method has a second bug. It passes android.R.attr.radius.toFloat() as the corner radius. That is a resource attribute ID, not a pixel size, so the fallbacks come out with an arbitrary rounding instead of a circle. Rather than invent a radius, I build both fallback requests with Glide.with(view.context).load(...) and apply RequestOptions.circleCropTransform(), matching the main request. To pin this down, a test should fail a load deliberately and check that the error drawable is shown with the expected shape. It should also confirm the placeholder appears while loading and that the circle variant's fallbacks are really circular.